The ViewBinding classes, PictureSortFragmet_ViewBinding among them, import their view-lookup and click-listener helpers from com.fenrano.api. Each file uses different names for the same job (ClickListener, SafeClickListener, ClickHandler, u60, w60, ViewLookup, ViewFinder, ButterKnifeUtils). Yet every binding implements butterknife.Unbinder. The bindings should depend on ButterKnife's own internal helpers for finding required views and for the click listener that calls doClick. That makes them consistent, readable and maintainable against the library they already use, without changing which views are bound or what happens on click.

Today PictureSortFragmet_ViewBinding imports ClickListener and Utils from com.fenrano.api. It uses Utils.findRequiredView and Utils.castView to look up and type btnJoin. It then attaches an anonymous ClickListener to four views: btnJoin and bte1 to bte3. Each listener overrides doClick and forwards to target.OnClick. The class already implements butterknife.Unbinder. Sibling bindings use different names for the same helper across files, so these are probably thin copies of ButterKnife's internal classes. The sensible fix is to point at ButterKnife itself: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could add local aliases or one shared wrapper in com.fenrano.api. That would keep the scattered names alive, though, and the point is one well-known source. ButterKnife's Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order already in use here: source, id, a description string, and the class where one is needed. DebouncingOnClickListener exposes doClick(View) as its abstract hook, so the existing overrides should compile unchanged. One behavioural point needs a look. If the old ClickListener did no debouncing, the new listener may drop rapid repeat clicks, which is the normal ButterKnife behaviour. The stored view fields and unbind() stay as they are.

In this file only the two imports and the four listener types change. Other bindings call helpers like w60.e, w60.f, ViewLookup.find, ViewFinder.findTyped and ButterKnifeUtils.findRequiredViewAsType. Those calls must be renamed to the Utils equivalents as well. I should also check whether anything still imports com.fenrano.api once all the bindings move. A test should inflate the fragment, confirm binding fails clearly when a required id is missing, and confirm that clicking each of the four views reaches OnClick with that view.